In the Spanish installer resources, the uninstall summary tells users that all product components were "installed" ("se han instalado") successfully. That misleads anyone who has just removed the product. The message should say the components were successfully uninstalled.

In InstallResources_es, MSG36 sits among the uninstall strings. MSG34 is "Desinstalando {0}", MSG35 is "Resumen de la desinstalación" and MSG37 asks for the uninstall type. So MSG36 is probably the success line on the uninstall summary. Its text says "se han instalado satisfactoriamente", which reports the opposite of what just happened. This is a translation error, not a logic bug. The fix is to change the verb to "desinstalado" and keep the rest of the sentence the same, so it matches the "desinstalación" wording of its neighbours.

The key MSG36 stays the same, so callers need no changes. The sentence has no placeholders, so there is no argument formatting to break. The other locale bundles probably deserve a quick check for the same slip, but that is a separate look. A test could load the Spanish bundle, read MSG36, and assert that it says "desinstalado".